The profile screen's view binding, along with the web view, gallery and express checkout billing bindings, is built on an unclear interface (`q3.b_2`) and an unclear lookup helper (`q3.c_2.a`). That makes it hard to see what the classes promise. It also keeps them out of code that expects the standard AndroidX view binding type, such as the profile activity that now holds a `ProfileBinding`. These bindings should use the standard AndroidX view binding contract and child lookup. Each screen should still find the same views and fail on the same missing views.

`ProfileBinding` is a holder of typed, non-null view fields. Its `bind` method steps through a fixed list of resource IDs inside a labeled `missingId` block. For each one it sets `id`, looks the view up with `c_2.a(rootView, id)`, and breaks out of the block on the first null. Later views are not checked. The class declares itself an implementation of `b_2`. What `b_2` and `c_2` stand for is unclear from their names. In practice they act as the binding contract and a generic "find this child by ID" call, since `c_2.a` is assigned straight to `LinearLayout`, `ImageView`, `ScrollView`, `ComposeView` and other types without a cast.

The need comes from the callers. The profile activity is becoming a Hilt activity with a `lateinit var binding: ProfileBinding`. It reads `binding.contentFrame`, `binding.notificationsContainer` and `binding.switchNotification`. That code, and any shared helpers that expect a view binding, should deal with the standard AndroidX type rather than an opaque one. The same holds for `WebViewBinding`, `GalleryBinding` and `ExpressCheckoutBillingBinding`, which follow the same pattern. Switching only one of them would leave the bindings inconsistent.

I plan to make `ProfileBinding` implement `androidx.viewbinding.ViewBinding` and to replace each `c_2.a` call with `ViewBindings.findChildViewById`. I could instead rewrite `bind` around plain `findViewById` with casts, or keep `q3` as a thin adapter over the AndroidX calls. Both would add either noise or another layer of indirection. `findChildViewById` is generic over the return type, so the typed assignments stay as they are. The labeled-break flow, the running `id` variable and the order of lookups can all stay untouched, so the failure behaviour does not move. `ExpressCheckoutBillingBinding` uses explicit casts on the lookup result. Those casts are redundant but harmless, and I will leave them.

One edge case needs care. `findChildViewById` searches the children of the given view, so none of the looked-up IDs may belong to the root itself. Here the root is a `RelativeLayout`, and the view with the `rootView` resource ID is a `ScrollView` child held in `rootView_`. The trailing underscore keeps it apart from the `rootView` parameter. That still looks correct, but I should confirm the layout does not give the root one of these IDs. `toolbarLayout` is fetched as a plain `View` and probably handed on to `ToolbarLayoutBinding`, which must keep working with a child found this way. `getRoot` also has to match the `ViewBinding` signature, returning the private `RelativeLayout`, and it is worth checking that it still does.

Beyond the four bindings, the module probably needs the AndroidX viewbinding artifact on its classpath if it is not there already. I should search for any remaining references to `q3.b_2` or `q3.c_2` so that no binding is left half migrated. Once nothing uses them, those types may be removable, but that needs a look at their other callers first. Other activities and fragments that pass these bindings around may have been typed against `b_2`, and they need the same switch.

A test should inflate the profile layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the layout's root. A second case should remove one required child, for example `switchNotification`, and assert that `bind` fails naming that view. That pins down the unchanged first-missing behaviour. Similar checks for the web view and gallery bindings would confirm the odd `swipereRefresh` ID and the `webView` lookup still resolve. A smoke test of the profile activity's notification card would cover the caller side.